The Android side of the share plugin has three gaps. A call with a share type outside "1" to "5" gets no reply, so the Dart caller's future never completes. A WeChat result that arrives when the last share() call passed no callback is not guarded against. A Weibo image or thumbnail resource that fails to decode is passed on as a null bitmap instead of being reported. Each of these should produce a clear reply: "not implemented" for an unknown type, a quiet no-op for a missing callback, and the usual "未找到分享图片" error for an undecodable image.

In `distribute`, the `when` on `shareInfo.type` has an empty `else`, so an unknown type never answers `flutterResultCall`. I'll call `notImplemented()` there, which is the MethodChannel's standard answer, rather than inventing an error code, and I'll update the comment above the `when`. In `WXHelper`, the MessageBus observer reads `shareCallback` whenever a code arrives. That field can be null if the most recent `share()` caller passed none. The simplest fix is an early return in `excute` when the callback is null. Checking every branch separately would be repetitive, and registering no observer at all would probably be a bigger change.

In `WBHelper`, `BitmapFactory.decodeResource` returns null for a bad resource id. The thumbnail path then hands null to `SocialUtil.bmpToByteArray`, and `getImageObj` calls `setImageObject(temp)` and then `temp.recycle()`, which would throw on null. The file-path branch already reports a missing file through `notFoundFile`. I'll reuse it with a null argument after each decode, returning `true` from the thumbnail helper and `null` from `getImageObj`. Callers already treat those values as "error already reported". I still need to check that `notFoundFile(null)` reports the error and returns true for a null path.

The tests should pin down three things. First, a WXHelper whose `share()` call passed a null callback survives `MessageBus.getInstance().send(2)`. Second, a Weibo image share whose bean has `key_wb_type` 1 and no `key_wb_img_res` yields exactly the one error "未找到分享图片". Third, neither case starts an activity for result. The existing "not installed" test keeps its assertion that nothing is started.